On the add/edit section screen, saving a section ignores what the server says. If the server rejects the save (for example a missing title), the app still shows the success toast, tells the section list to refresh and closes the screen, so the user thinks the section was saved. If the network request fails, the loading dialog stays up forever. Loading the teacher list behaves the same way: a failed request or a non-success status leaves the dialog spinning with no message. The screen should show the server's message or a retry prompt, close the dialog, and stay open.

Right now the save callback's onSuccess dismisses loadingDialog and then always toasts "修改成功" or the add-success text. It posts MessageEvent(1) and calls finish(). It never reads the response body, so a refusal with a non-1 status looks exactly like success. There is no onError override, so a transport failure never dismisses the dialog. The teacher-list callback parses TeachersResponse but only dismisses the dialog inside the status == 1 branch, which leaves the dialog stuck on any other status or on error. On top of that, mListTeachers[index] with index 0 throws if the server returns an empty teacher list.

For the save, I'll parse the body as BaseMode, which needs a new import. When status isn't 1, I'll show baseMode.msg and return before the toast, event and finish. I'll do this check in the callback instead of changing the shared StringCallback, because other screens probably depend on its current behaviour, and a local check keeps this fix contained. I'll also add an onError override to both requests. It calls super first, then dismisses the dialog and toasts "请求失败，请重试". For the teacher list, the else branch dismisses and shows teachersResponse.msg. The teacher id uses getOrNull(index)?.id ?: "" so an empty list leaves zb_teacher_id empty instead of crashing. The comment that described the old dismiss-only-on-success behaviour goes, and the empty-list comment needs updating. One thing still needs a look: whether BaseMode.msg can be null, and how showToast handles that.

Edge cases: after a refused save, the screen must not finish, and no refresh event should go out, so the section count stays the same. After an offline save, the dialog must not still be showing, and the user should see the retry toast. Opening the screen while offline must also leave the dialog closed and show the same toast, because the teacher request fails.

The test should cover all three. Submitting with no title should show the server's "缺少参数title" message, leave the activity running and keep the chapter's section count unchanged. The offline submit should close the dialog, show "请求失败，请重试" and keep the activity open. Building the activity fresh while offline should have the same result.